Lyric handling is split across two static helper classes. `LyricUtil` scans folders, loads single files and picks the lyric whose length best matches a track. For every actual parse it calls into `LyricUtil2`, which reads bracketed LRC lines from a local file, a server file or a server match response. The split has no clear purpose, and callers and tests have to know which half holds what. I want one lyric utility, `LyricUtil`, that owns both the selection logic and the parsing, with unchanged behaviour. The parse tests should call it directly.

Today `LyricUtil` delegates all parsing to `LyricUtil2`. The folder scan calls `LyricUtil2.loadLyric(path+fileName, name)`. `loadSingleLrc` tries `LyricUtil2.loadLyric` first and falls back to `LyricUtil2.loadLyricFromServer` when the local result is empty. `matchLric` calls `LyricUtil2.getMatchLyricFromServer(App, musicDuration, displayedLRCs)`. The parse tests also go through `LyricUtil2` for `parseTime`, `loadLyric` and `getMatchLyricFromServer`. No responsibility in either class justifies the boundary. It is one concern split across two names.

My plan is to move the parsing methods into `LyricUtil`. That includes the bracket pattern that lazily captures the text between `[` and `]`, plus the server-match, server-file and local-file loaders. Then `LyricUtil`'s own callers can use them unqualified. I could instead keep `LyricUtil2` and have `LyricUtil` forward to it. That only keeps two names alive for the same functions, and the tests would still have to choose one. Merging the code also means merging its imports: `Log`, `AppExtend`, `Global`, `R`, `MatchLRCService`, the `HttpURLConnection`/`URL`/`MalformedURLException` trio, `Random`, and the regex classes. The class comment should now also describe the parsing. `parseTime` has to stay reachable from the test. After the move, any other caller of `LyricUtil2` in the project still needs a look and a switch to `LyricUtil`, and only then can `LyricUtil2` go.

The risk is a silent behaviour change during the move, so I copy the bodies as they are and do not tidy them. The edge cases the tests already pin down must survive. `parseTime` returns -1 for `01:60.00`, for a metadata tag like `ar:Name`, and for too many colon fields like `1:2:3:4`. It reads a single fractional digit in `01:05.5` as 50 ms, giving 65050. Two- and three-digit fractions both give 65250. `loadLyric` on a missing path returns an empty list, not null. `loadSingleLrc` depends on that when it checks `entities.size() == 0` before falling back to the server.

The loading expectations also stay fixed. Multiple tags on one line expand into separate entries. An inline tag splits text. An empty tagged line becomes the `●●●●●●` placeholder. The `---END---` marker turns into the closing thanks message, and end times come from the next entry. For the server match, the response is parsed into the listed entries. The displayed id `1002` is recorded in both `Global.getInstance().displayedLRCs` and the `displayedLRCs` file, and a duration with no match gives an empty list.

The test needs no new assertions. Every `LyricUtil2` reference in it becomes `LyricUtil`, with the same expected strings. If the suite passes unchanged against the merged class, the consolidation preserved behaviour.